Some parameters in StatReporter are named after the wrong thing. In reportTransferResult, the argument sent as "Result" is called transferId, and the one sent as "ErrCode" is called resultCode. In reportScanPicResult, the string sent as "ScanInfo" is called albumInfo. Callers reading these signatures can pass the wrong values. The names should say what each argument really reports, with no change in behaviour.

Right now reportTransferResult takes (pcId, phoneId, transferId, transferType, resultCode). It puts transferId under the "Result" key and resultCode under "ErrCode". So the names say "an id" and "a result", but the keys say "a result" and "an error code". reportScanPicResult has the same problem: its last argument is albumInfo, but it fills "ScanInfo". I'm renaming these to result, errorCode and scanInfo so each one matches the key it feeds. A companion cleanup renames a misleading local in PhotoGridAdapter, from group to row.

Parameter order, types and the keys sent to report() all stay the same, so existing call sites still compile and send the same payload. That is why I'm only renaming rather than reordering arguments or changing keys. Either of those would change what the stats backend receives. Other keys look odd too, such as "BindResult" for the scan result and the misspelled "FaieldReason". I'm leaving them alone, because they are probably what the server expects. The callers still need a look: any that pass something id-like in the third position of reportTransferResult would now read as a bug. A test only needs to confirm that each argument still ends up under the same key in the params map.